The order-goods row binding, OrderGoodStyleBinding, does not compile. It refers to views on its base class OrderCommentBinding under names that are probably not what that class declares now (cover, price, tPrice). In executeBindings and _internalCallbackOnClick it also declares locals named style, position and presenter that are set from themselves, so they are read before any value is assigned. The build should pass again. Each view should still get the same data (image URL, price text, tPrices text, titles, count), and click handling should still see the row's current position, presenter and style.

Today the constructor clears tags on this.cover, this.price and this.tPrice. executeBindings loads imgFathUrl into cover and puts priceStyle on price and tPricesStyle on tPrice. The sibling binding classes are moving to the base-class names: imageView and textView in the video item, avatar and contentView in the comment item, text1, text2, text3 and image in the topic item. So I expect OrderCommentBinding to expose imageView, priceView and countView. I still need to check that class to confirm those names and their types (an image view and two TextViews) before I rely on them.

The second fault is separate. A line like "MyOrder.DataBean.OrderGoodStylesBean style = style;" declares a local that shadows the field and then reads that local before it is assigned. Java rejects this. The same thing happens with position and presenter in the click callback. I could rename the locals, but qualifying the right-hand side with this keeps the generated-style variable names that the rest of each method already uses. It also matches the this.position style in the other bindings.

I will keep the data-to-view mapping exactly as it is. The image URL goes to the image view, priceStyle to priceView, and tPricesStyle to countView. The name countView fits tPricesStyle awkwardly, and the existing comment already warns that view names and data don't line up (styleTitle goes to nameView, goodsTitle to timeView). Changing which value lands where is out of scope. A test should bind a style bean and assert that the image loader gets imgFathUrl and each TextView shows its expected string. It should also assert that a click passes the bound position and style to a non-null presenter and does nothing when the presenter is null.